The banking mutation detail binding refers to data-binding types in a `common` package: `BindingComponent`, `BindingDefaults` and `ViewDataBinding`. It should use the standard androidx data-binding library like the neighbouring bindings, so that it builds and works against the real runtime.

Right now FragmentBankingMutationDetailBinding imports `common.BindingComponent`, `common.BindingDefaults` and `common.ViewDataBinding`. Its `inflate(inflater, root, attachToRoot)` overload reads `BindingDefaults.defaultComponent` into a local and then passes null as the fourth argument anyway. The class extends `ViewDataBinding`, so the base class is only right if that import resolves to androidx. The Impl for this layout and the other binding classes are moving to `androidx.databinding`, so this class has to match. Otherwise the Impl's `DataBindingComponent` and this class's types would come from different packages.

I am swapping the imports for `androidx.databinding.DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. The default component is now read through `DataBindingUtil.getDefaultComponent()`, the same form the sibling bindings use. I am keeping the unused local and the null pass-through so the behaviour does not change. Because the class name stays `ViewDataBinding`, the `extends` clause is untouched. The rest of the file still needs a look for other `common.` references. A test should check that `inflate` returns a FragmentBankingMutationDetailBinding for this layout, and that the generated Impl compiles against the same base types.